The shared networking client, its request callback and the image loader have moved to a new API. ApiClient.request, RequestCallback.onError and ImageLoader.load are no longer the names to use. The prorata details screen still calls the old ones, so it no longer fits the shared libraries. It should page through its list and show row icons exactly as before, while calling the current API.

Today the screen fetches pages from "/api/product/superSteerPage.do" through ApiClient.request. It sends pageNo and a pageSize of "20". On failure it steps pageNo back, never below 1, calls onLoadMoreFailed and hands the error to an outer callback through onError. Each row loads the icon from the ICON extra with ImageLoader.load and the home_big placeholder. Other screens are moving the same way: request becomes getRequest, onError becomes onFailure, and load becomes loadUrlWithPlaceholder. So this is a rename with matching arguments, not a redesign.

I swap each call for its counterpart and keep the arguments, the rollback logic and the placeholder as they are. The overridden method is already onFailure, with super.onFailure. Only the forwarding call to the outer callback needs changing. I should check that getRequest sends the same request as request did, probably a GET, or paging could break. A test should check two things. A failed load on page 2 leaves pageNo at 1 and passes the four error values to the outer callback. A row still shows home_big while the icon loads.